The shared test helper can list logged event names and fetch a single event, but it cannot say how many events the trackers actually sent for the current user. Tests such as the customer-service flow need to assert exact counts of tracker reports at each step, so the helper should expose that count.

The helper class Started already reads the captured log records through logs() and can turn them into event names or look up one event by name. What it lacks is a way to count only the records the trackers produced. Tracker records carry the user id under the HIDDEN key, so I can filter the captured logs by comparing that field against UnityInteractHelper.mUserId and return the count as an int. That needs an import of com.android.UnityInteractHelper. Counting by event name would not work well here, because the same event can fire more than once and other logs may share a name.

I call equals on mUserId, not on the record's value. That means the method expects mUserId to be set, and it would throw if mUserId is null. ServicesTest sets mUserId to a fresh value in start(), so only that run's records match. The test should check the count after each openKefu call and each stage of the chat page's lifecycle.